Several click and event handlers in the media player declare a local `flags` copied from `MediaPlayerActivity.DEFAULT_FLAGS` and never use it. This dead code clutters the handlers, draws unused-variable warnings, and misleads readers into thinking the flags affect behaviour. It should go, with behaviour unchanged.

In `PlayerControlsListener.onClick`, the branches for seeking back and forward by 10000 ms, finishing the activity, toggling the lock, and the early return when `sdkInt < 26` for picture-in-picture each start by assigning `MediaPlayerActivity.DEFAULT_FLAGS` to a local `flags`. Nothing in those branches reads it afterward. Each one simply calls `seekBy`, `finish`, or `toggleLock`, or returns. The same pattern appears in `PlayerInsetsListener`, `MediaMenuClickListener`, `PlayerEventListener` and `PlayerUiRunnable`, so I'm cleaning up all of them together rather than leaving the pattern half removed.

Reading a static constant into an unused local has no side effect, so deleting the declarations cannot change behaviour. The picture-in-picture branch below API 26 still returns silently. I won't remove `DEFAULT_FLAGS` itself, because other code probably still uses it, and that needs a check. Nothing new needs a test. The existing behaviour of the seek, finish, lock and PiP-guard paths should keep passing, and the build should stop reporting these unused variables.